The bullet and point pool class is hard to follow. Its public counter is named as if it counted misses, but it is really the number of paid points the player can still place: the HUD shows it and the point mode ends when it reaches zero. Two fields are named like timers but never tick; they only give the distance from the origin to the end position. Its lists are untyped, so every read needs a cast. I want names that match what each value does and typed collections, with no change in gameplay or in what the HUD shows.

Right now missCount is a budget. setFlag adds amount to it whenever the flag is non-zero, and clears it together with stage when the flag is 0. addPoint takes one from it for each point that is not free, and refuses the point when the count would go below zero, setting it back to 0. The UI model ends the point mode once it reaches 0, the render thread draws it next to the breath image, and the item test expects 30 or 60 after certain pickups. None of this involves a miss. The count is the number of points the player has left, so I'm renaming it pointsLeft.

timerA and timerB never count down. start sets both to 60, the stage advance sets timerA to 110 when moving from stage 1 to stage 2, and the only reads are in getEndX and getEndY, which add them to originX and originY. They are offsets to the end position, so endOffsetX and endOffsetY describe them correctly. Both fields are private, so renaming them affects only this class.

The lists are raw LinkedLists. That is why updateBullets casts every item to Flicker and movePoints casts every item to Point. Typing them as LinkedList<Point> and LinkedList<Flicker>, and making getPoints and getBullets return the typed lists, removes the casts. The many single-use locals can also go: bulletSpeed, running, firstStage, secondStage, finished, cleared, hasMore, and the remaining/ticks temporaries. Each becomes its literal value, the call it held, or a prefix increment or decrement in the condition. I could put the counter behind a getter instead of keeping it a public field. But the UI model, the renderer and two tests read it directly, and a rename keeps the change mechanical.

The rewrites must keep their exact meaning. The check `--this.pointsLeft < 0` decrements first and compares afterwards, as the old code did. Starting at 1, a point is accepted and the count becomes 0. Starting at 0, the count goes to -1, is reset to 0, and the call returns false. Free points still skip the counter completely. `++this.stageTicks >= 2` keeps the same threshold. updateBullets keeps its loop shape and still stops at the first bullet whose state is 0. I'm not changing iteration behaviour in a rename, but that early stop is worth a separate look to decide if it is intended. start still checks flag == 0 and active != 1 before setting up.

Other places have to follow the rename. The UI model checks the count after addPoint, the render thread turns it into the HUD string, BreathTest asserts it is 1 after a tap, and ItemTest asserts 30, 60 or 0 depending on the pickup kind. Callers of getBullets and getPoints probably still use raw types or casts. They will compile against the typed returns, but I should check them for casts that are no longer needed.

The existing tests already cover the counter: one tap leaves one point with one left, and the pickups give 30 or 60. I'd also like tests for three things. A paid addPoint at zero returns false and leaves the count at 0, not negative. A free point does not change the count. getEndX is originX plus 60 right after start and originX plus 110 once the stage moves to 2, while getEndY stays at originY plus 60.